The gRPC method descriptors, including DeleteAccount here, build their request and response marshallers from an internal class, eb.b_2.a_2, whose purpose is unclear from its name. Each descriptor should instead use the standard protobuf-lite marshaller from the gRPC library, so readers can see what serialization the calls use and the code stays maintainable.

Right now the DeleteAccount descriptor in this dialog listener gets its marshallers by passing the default instances of BinOuterClass$AccountRequest and BinOuterClass$Message into new eb.b_2.a_2<>(...). Elsewhere the same pattern appears next to a registry read from eb.b_2.a. I think a_2 is a protobuf-lite marshaller and eb.b_2.a is an empty extension registry, but the names don't show it. I'll switch every descriptor to ProtoLiteUtils.marshaller(defaultInstance) and use ExtensionRegistryLite.getEmptyRegistry() where a registry local exists. Renaming eb.b_2 would be smaller, but it would keep a private copy of something gRPC already provides.

This file has no registry local, so it only needs the new import and the two marshaller calls. The full method name, the sampling flag and the write to BinServiceGrpc.deleteAccountMethod after build() all stay the same. Other descriptors in BinServiceGrpc and the view models need the same edit. Before removing eb.b_2, I still need to confirm nothing else uses it. A round-trip test should check that AccountRequest and Message serialize to the same bytes as before.